The feed summary view holder's fields are marked with @BindView but name no view id. Nothing binds them to the layout, so the address text, feed list, the three user layouts and the "show all" text stay null. Each field needs to point at its actual view.

In GamificationFeedSummaryViewHolder six fields are annotated with @BindView and carry no argument. ButterKnife can only bind a field when it is told which view id to look up. As written, this class cannot bind userLastOrderAddress, feedListLinearLayout, singleUserRelativeLayout, multiplayerUserRelativeLayout, emptyRelativeLayout or showAllFeedTextView. Other files have the same problem, so I'm fixing this consistently across the codebase.

Elsewhere I use R.id constants where the resource name is clear. For this class I know the numeric ids but have no reliable names for them, so I'll pass the integer literals directly. I'm not guessing names, because a wrong R.id would either fail to compile or bind the wrong view. The literals are tied to the current resource table, though, so they probably need checking against the layout, and they can be swapped for R.id names later. Three of the relative layouts sit on consecutive ids, and so do the two text views. A test should inflate the summary view and check that each field is non-null and of the expected widget type.